The tariff test's currency check skips the path a user actually takes. After picking a currency in the electricity-cost screen, the test goes home and reopens the charger's control and settings from scratch. It never checks that system back from the electricity cost lands on the charger's settings list, or that reopening the tariff row from there shows the tariff cell enabled. The test should cover that back-navigation path so a stale or wrong screen after back is caught.

Today the test taps "GBP - Pound sterling" in the first activity and waits until the field shows it and carport.currencyId becomes 2. It then calls LoggedInApp.backHome(first), opens the "Carport" control screen through controlScreen, and runs openSettings before tapping the electricity tariff title. That round trip builds fresh screens, so it would pass even if returning from the electricity cost to the settings list left that list stale. The user never takes that route. They press back.

I want the test to stay in the same activity, `first`, and dispatch a system back through its onBackPressedDispatcher. That needs a cast to ComponentActivity and its import. Dispatching back this way is closer to a real back press than finishing the activity or navigating by hand. After back, the screen should be the settings list, checked with drawn(control, "settings-again"). Back may animate, so before tapping I wait with AppStart.idleUntil(clockRuns = true) until the visible texts include the tariff row title and no longer include `cost`. Checking visible texts rather than all texts matters: the departing electricity-cost screen may still be in the tree during the transition, and tapping early could hit the wrong row. After the tap, the existing assertions stay: no noCurrency warning, GBP shown, and the cost cell enabled.

The doc comment on the test should say that system back leaves for the settings list and that the cell is on when opened again from there. The `screen` variable no longer gets the reassignment from controlScreen. I should probably check whether teardown relies on it pointing at the latest screen.